The MainActivity code is hard to read in two places, and that makes it easy to break. The now-playing notification is built with bare numbers for its priority and lockscreen visibility. In the playing branch, the intent that fires the Stop action is named as if it were a play intent. The message handler for the local server turns each message name into a numeric id and then switches on that id, so every message is listed twice. Please tidy this up without changing behaviour, so that adding a new bridge message or changing the notification is clear and safe.

The notification builder calls setPriority(2) and setVisibility(1). Those values are the maximum priority and public visibility, but nobody can tell that without looking up NotificationCompat. I'll use NotificationCompat.PRIORITY_MAX and NotificationCompat.VISIBILITY_PUBLIC, which have the same values, so the notification behaves exactly as before. In the playing branch, the local Intent is called playIntent, yet it carries STOP_ACTION and backs the "Stop" action. I'll rename it stopIntent to match. The request code, the flags and the small icon stay as they are. I won't touch the else branch in this pass.

The message handler pulls name and msg out of messages. It then runs one switch on the name string to set an int id, and a second switch on that id to call bridge.nowplaying, tgmpLoaded, sysOpen, vibrate or appLoaded. Java switches on String directly, so the id step adds nothing. It is also risky: a new name needs entries in both places, and the numbers can drift out of line with each other. I'll collapse this into one switch on name, with each case calling its bridge method. The default case stays where it is, so unknown names still end up there, as they did when id stayed -1. A null name would still throw a NullPointerException inside the existing try, as the old string switch already did. The vibrate path keeps using Integer.parseInt(msg), so parse failures behave as before. The old "appLoaded" case had extra braces, which go away.

A test should feed each of the five names through the handler and check that the matching bridge method gets the right argument, including the parsed integer for vibrate. It should also check that an unknown name reaches the default branch. For the notification, it's worth checking that the built notification still has maximum priority, public visibility, and a Stop action whose broadcast intent carries STOP_ACTION while playing.